The appointment list model chooses its request with a bare user-type check (2) and passes the bare numbers 8 and 1 as the task step and status. The same unexplained numbers recur across the install and arrival list models and the today presenter, so a reader cannot tell what they mean. If a backend code changes, every copy has to be found by hand. The user type, step and status codes should be referred to by name and kept consistent with the other list models. Behaviour and request values must stay the same.

FAppoModel.getTaskAppoList sends auxiliary users, where getUserType() returns 2, to subTaskList. Everyone else goes to taskList. Both calls pass String.valueOf(8) as the step and String.valueOf(1) as the status, followed by TaskCache.LNG, TaskCache.LAT and the page number and size. The sub-task call also has a trailing "2". The sibling models do the same with 5 for install and 4 for arrival, and FTodayPresenter compares getStep() to 8 and 4. The numbers carry meaning but have no names.

I'll swap the literals for named constants. For the user type I'll use UserInfo.USER_TYPE_AUXILIARY, because UserInfo already holds userType. The step and status values go in TaskCode as TASK_STEP_APPO and TASK_STATUS_NORMAL, next to the install and arrive steps, which keeps all the task codes in one place. I could add a constant per model, but that would copy the values into each file and leave the presenter with nothing to share.

The constants have to keep the exact values 2, 8 and 1. Otherwise the request parameters and the branch change without anyone noticing. The trailing "2" in subTaskList I'll leave as it is, since I can't be sure it means the same thing as the auxiliary user type. It probably deserves its own name later, once someone knows what it is.

The other list models and the presenter need the same treatment so that all of them share TaskCode. A test should check two things. Auxiliary users must still hit subTaskList and other users taskList. The step and status strings must still be "8" and "1", with page number before page size.